When every background in a shop package is already on disk, the detail screen still treats the package as not fully downloaded if its folder also holds an icon file. Fully downloaded packages should be recognised as complete, so users are not asked to download them again.

The checker walks the package's cache folder. Files whose path contains "icon" are used to fill in a missing `iconPath` on `packageInfo`. The other files probably end up in `paths`, in the branch not quoted here. It also counts icon files in `iconCount`, then decides `isDownload` from `paths.size - iconCount < bgSum`. If icons never enter `paths`, the icon is subtracted from a count that never included it. So a folder with one icon and all `bgSum` backgrounds gives a value one short, and `isDownload` stays true. I still need to confirm that the hidden branch really keeps icons out of `paths`.

The fix is to compare `paths.size` with `bgSum` directly and drop `iconCount`, since its only use is that subtraction. When `packageInfo` or `bgSum` is null, the threshold falls back to 0, and `isDownload` is always false, whereas before it could be true when icon files outnumbered `paths`. A test should use a folder holding an icon plus exactly `bgSum` backgrounds and expect `isDownload` false. The same folder with one background missing should give true.